When the player screen binds to the audio service and finds it paused, playback starts again without the user asking for it. A paused player should stay paused and show that it is paused. On reconnect, the service should also point at the same track as the screen's playlist, and the elapsed-time display and the play-mode indicators should reflect the service's state. Today the handler pushes listener and refresh calls instead of setting the current position, so the screen and the service can disagree about which track is current.

In `onServiceConnected` I store the bound `AudioService`, update the seek bar and call `Audio83627.updateUi()`. If the service reports `PlayerState.Paused`, I call `Audio83627.resumePlayback(a)`, which is the cause of the unwanted restart. For the playlist, a non-empty service list that `matches` the local one is adopted as the shared object; if the service list is empty or missing, the local list is handed to the service. In both branches I then call `refresh()` and attach `playbackListener()`. Nothing tells the service which index is current, and the bare `playbackListener()` calls do no visible UI work.

For a paused service I will call `a.startBlinking()` so the paused state shows without starting audio. Both playlist branches will call `preparePlaylist()` and then `setCurrentIndex(a.playlist.getCurrentIndex())`. In the adopting branch `a.playlist` is reassigned to `servicePlaylist` before that call, so the index comes from the service's own list. The stray listener calls become `Audio83627.updateTimeNoSeekBar()`, which refreshes the time text without touching the seek bar that was just updated. The closing `onServicesReady(a)` becomes `a.updateModeIndicators()`. The state and comparison calls move to `getPlayerState()` and `isSamePlaylist`.

The other service-connection classes make the same switch to `getPlayerState`, `isSamePlaylist`, `preparePlaylist` and `setCurrentIndex`, so I keep this one consistent with them rather than keeping local variants. The null guard on `a.playlist` and `a.audioService` and the deferred auto-play block stay as they are. A test should bind to a service that is already paused and check that it is still paused afterwards. It should also check that the service's current index equals the playlist's current index in both the adopt branch and the hand-over branch, and that the mode indicators are refreshed once setup completes.